Several places in the app code pass bare numbers and string literals to Android APIs where named framework constants exist. The e-book reader compares the AM/PM field to 0, opens its position cache with mode 0, and builds a view intent from a hard-coded action string. Other classes pass a raw key code and a large decimal flag value. These magic values are hard to read, easy to get wrong when edited, and hide what the code means. The wanted outcome is that these call sites say what they mean through the platform's own names while behaving exactly as they do today.

In the reader activity, a time-formatting block checks `calendar.get(Calendar.AM_PM)==0` to decide the morning branch. The cache for the saved reading position is opened with `getSharedPreferences(cacheFileName, 0)` in three places: while loading the book, after redrawing a page, and in `onPause`. `openUri` sets the intent action to the string "android.intent.action.VIEW". Each of these is a literal for something the framework already names. `Calendar.AM` is 0, `Context.MODE_PRIVATE` is 0, and `Intent.ACTION_VIEW` is that same string. So I can swap in the named constants with no change in behaviour, which is the point. I am not reworking the time formatting or the preference handling, only making the intent visible.

I am deliberately not pulling the three `getSharedPreferences` calls into a helper, even though the repetition suggests one. That would be a structural change mixed into a readability pass. Keeping each call where it is makes the substitution trivially checkable. The same treatment goes elsewhere: `SchemaProcesser` builds two view intents from the literal action string, and `UI_API` calls `onKeyDown(4, null)` and `setFlags(872415232)`. 4 is `KeyEvent.KEYCODE_BACK`, which needs the `KeyEvent` import. I read 872415232 as 0x34000000, the OR of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, so I write it as that union. The remaining files probably carry similar literals and still need a look.

Because the constants are compile-time equal to the old values, the risk lies only in picking the wrong name. A small test should pin that down. It asserts `Calendar.AM == 0` and `Context.MODE_PRIVATE == 0`, that `Intent.ACTION_VIEW` equals the old string, and that the OR of the three flags equals 872415232. On a device, a saved reading position should still restore after pause and reopen.